Several test classes each carry their own code for storing a group in the group database and reading back its id. ContactsTest has a private newGroup helper, and FavoritesDialerTest inserts groups inline. The tests should share one way of creating a stored group so the copies stay in step.

ContactsTest has a private newGroup(String) that does three things. It builds a GroupContactDatabase, adds the group's content values through Utils.preFix_db, and queries the row back by name to return its id column. FavoritesDialerTest repeats the insert part inline in a loop. Every test class already extends AppTest, so the natural home is a protected static newGroup on AppTest with the same body. That base class then needs the Cursor, GroupContactDatabase and Utils imports.

After that, ContactsTest drops its private copy and its GroupContactDatabase import, and its existing calls resolve to the inherited method unchanged. FavoritesDialerTest can call newGroup twice and ignore the returned id. The helper still assumes the freshly added name is found by selectGroup. It also reads the first matching row, so with duplicate names the returned id depends on query order. Existing tests should pass unchanged, since behaviour is the same.